The WeChat entry screen checks for a successful server response by comparing the result code with a bare literal 0. It does this in three places: the WeChat login, the normal bind, and the forced bind. The same literal check also appears in the main screen. The success code should come from the single shared definition so that every check agrees with the request layer.

Today WXEntryActivity decides success by comparing resultData.code against 0. The login path requires code 0 plus a non-empty token, the weixinBind handler has a `when` branch on 0, and forceBindWeixin uses an `if` on 0. MainActivity has a matching `!= 0` check. If the request layer ever changes what "success" means, these literals drift silently. I'm replacing each one with RequestManager.REQUEST_SUCCESS_CODE so one definition governs all of them. MainActivity also needs the RequestManager import added.

Using the constant in the `when` works because a Kotlin `when` branch accepts any expression, and this one is probably a `const val`. I still need to confirm that its value is 0, or the code will behave differently. The token emptiness check in login stays as it is. A test should pin down that each path takes its success branch for code REQUEST_SUCCESS_CODE and its failure branch otherwise, and that login with the success code but an empty token still does not log in. Other bare-zero comparisons elsewhere in the project still need a look.